Many member-value converters in ApplicationUtil cast the incoming object to its expected type, store it in a local variable named result, and immediately return that variable. The same pattern appears elsewhere in the codebase, for example in DesktopSummaryInfo, Util, JMSMessageSecurity and DesktopDetailBean. Static analysis flags this, and it adds noise to code that is already long and repetitive. The temporary should go and the value should be returned directly. Behaviour must not change: null still passes through as null, and a wrongly typed value still raises the same invalid-type fault with the same message.

In ApplicationUtil each member-conversion branch checks memberName against a constant such as cNameName, cNameDescription, cNameEnabled, cNameFarm, cNameDesktop or cNameGlobalApplicationEntitlement. Inside a try block it casts o to the target type (String, Boolean, Integer, FarmId, DesktopId, ApplicationId, AccessGroupId, GlobalApplicationEntitlementId), assigns the cast to a local called result, and returns it. The catch turns a ClassCastException into FaultUtil.createInvalidType with the member name, the expected class, and the text "Invalid argument type for this member." The local is written once and read once on the next line. That redundancy is the whole problem here. It trips the "assigned then immediately returned" inspection, and across this many branches it is a lot of clutter.

The fix is to return the cast expression itself inside the same try block. The cast still happens inside the try, so a ClassCastException is still caught by the same handler, and the fault's arguments stay the same. A comment near the top of one converter says a cast of null succeeds, so a null query value comes back as null, and only a non-matching type raises the fault. Returning the cast directly keeps that true, because a reference cast of null succeeds with or without the local.

One detail is the Boolean and Integer branches. The declared return type of these converters is probably Object, given that they return Strings and IDs from the same method. Then the cast result is returned as a reference without unboxing, so a null Boolean or Integer cannot throw a NullPointerException here, just as before. I should confirm the method signatures before relying on that. I am not touching the branches that handle arrays or other shapes, which the code notes treat null differently. The edit stays strictly to the single-assign-then-return pattern.

I thought about a wider refactor: one generic helper taking the member name, the target class and the object, using Class.cast, to collapse the repeated try/catch blocks. The code's shape invites it. But that changes the structure of many converters at once, and Class.cast behaves slightly differently in some edge cases. It would also make this a behaviour-adjacent change instead of a purely mechanical one. Keeping each branch as is, minus the temporary, is easy to review and carries no semantic risk. The indentation quirk in the cNameAvApplicationPackageGuid branch, including its trailing space after String.class, can stay as it is apart from the one line I change.

The same cleanup goes into the other places with the pattern: DesktopSummaryInfo's storage warning string, PolicyInfoWrapper's enum display value lookup, JMSMessageSecurity's Base64 encoding, Util.getLocalizedVmState, and the two URL-encoding returns in DesktopDetailBean. In those, the returned expression moves into the return statement. Where it is a method call, as with URLEncoder.encode, it stays inside its try so UnsupportedEncodingException handling is unchanged. There are probably further occurrences elsewhere in the project that the same inspection reports, and those still need a look.

A test should pin down, for a few representative members, that a correctly typed value is returned as the same instance. It should check that null returns null for String, Boolean, Integer and ID-typed members. It should also check that a value of the wrong type produces the invalid-type fault naming the member and the expected class. Running the existing converter tests before and after should give identical results.